When a module deployed through git already has a .gitignore whose last line has no trailing newline, the IDE's .idea/ entry should land on its own line. Otherwise the existing last pattern can be corrupted and files under .idea/ get committed and pushed.

The git deployment path adds an .idea/ entry to the module's .gitignore before committing. My guess is that it appends the text directly to whatever is there. If the existing file ends without a newline, for example "*.log", the result becomes something like "*.log.idea/". That breaks the user's original pattern and fails to exclude .idea/, so .idea/workspace.xml is probably staged along with the sources. The fix is to check whether the current content ends with a line break and, if it doesn't, write one before the entry.

There are a few edge cases. A file that already ends in a newline must not gain a blank line. A file that already lists .idea/ needs a look, so the entry isn't duplicated. The case with no .gitignore at all should keep working as it does now.

The test pins two things. The exact resulting content must be "*.log\n.idea/". Running git ls-files must list only .gitignore and index.php, which proves .idea/workspace.xml stays untracked.